The contact list panel misbehaves in three ways. With many contacts the scrollbar thumb can jump or be drawn in the wrong place. After the list is rebuilt, the last row can stay unselectable even though the "list truncated" notice is gone. Removing a contact above the current selection silently moves the highlight onto a different contact. All three should be fixed so scrolling, selection and rebuilds behave correctly.

The scrollbar thumb bounds are computed in thousandths with plain int arithmetic. The products 1000 * (index - 2) * scrollOffset and 1000 * (index - 2) * (scrollOffset + index) are formed before dividing by contentHeight, so a long contact list can overflow int and give a garbage thumbTop or thumbBottom. I want to keep the fixed-point scheme and the half-up rounding that follows, so I only widen the intermediate product: start from 1000L, divide in long, then cast the quotient back to int. After the division the value is small again, and the rounding code stays as it is. A test should use large index and scrollOffset values, and also keep the existing small case, where y 0, index 100, contentHeight 400 and scrollOffset 100 still round to 26 and 50.

On rebuild, clear() empties the items, but truncated is never reset. It probably keeps the last row unselectable even when no notice row is added back, so I reset it right after clear(). In the removal path, items shift down but selectedIndex does not. When the removed position is below selectedIndex, I decrement it so it keeps pointing at the same item. Removing the selected row itself or a row after it leaves the index alone, and an empty list still sets it to -1. Tests should cover removal above, at and below the selection.